The POSM camera-result callback and its handler take state parameters named pendingSave, state and uiState, and use short locals like p. These names hide what each holds: the captured photo file, the before/after phase, and the GPS location. Rename them for readability, with no change in behaviour.

PosmResultCallback holds a visit, a scope, three type-erased states, the view model and a context. On every camera result it forwards them to handlePosmResult. That function casts pendingSave to File?, casts state to PosmPhase into a local p, and clears pendingSave. Only when ok is true and the file is non-null does it read uiState as GpsFix? and launch savePosmPhoto. Because the states are typed MutableState<*> and State<*>, the names are the only clue to what each carries. Today those names are misleading. I'll rename them to photoFileState, phaseState and locationState, and rename p to phase.

The callback's constructor properties and the handler's parameters must change together. The positional call in invoke has to keep the same order: file, phase, location. Wherever the callback is constructed probably still needs a look, in case named arguments are used there. Keeping the star-projected types avoids touching the casts. Nothing about behaviour changes. Existing tests should still pass as they are: the file is cleared even on cancel, and a null location produces null coordinates.